Opening a partner profile with a user id of zero leaves the screen stuck on the loading shimmer, and no error dialog ever appears. The zero-id case should fail right away: stop the shimmer and show the usual error dialog, so the user isn't left on an endless loading screen.

When partnerProfileRequest.userId is 0, onCreate skips the fetch and posts an ApiFail("ProfileData", "") on EventBus so the failure handler stops the shimmer and shows the dialog. But the activity only calls EventBus.getDefault().register(this) in onStart, which runs after onCreate. At the moment of the post there is no registered subscriber, EventBus keeps nothing for late subscribers, and the event is lost. The comment in onStart claims registration happens first, but the lifecycle order says otherwise.

The simplest fix is to call the activity's own onApiFail handler directly with the same ApiFail object. Moving registration into onCreate would break the pairing with wherever it is probably unregistered. A sticky post would need the subscriber to be marked sticky and the event removed afterwards. Calling onApiFail from onCreate means the shimmer and dialog it touches must already be set up at that point, so I still need to check that. The onStart comment also has to be corrected. A test should pin down that a zero id stops the shimmer and shows the error dialog, and that a nonzero id still goes through fetchPartnerData.